The seat-layout code in the chat room keeps casting each entry of its seat view lists (such as `seatViews2`) to `AbstractSeatView` or `RelativeLayout` before using it. These casts are noisy and only fail at runtime. I want the lists typed so seat views can be read directly.

In `LoveAnimStartListener`, the loop over `layout.seatViews2` casts every element to `AbstractSeatView` and then stores it in a `SeatView2` variable. It then checks `instanceof AudioLoveNormalSeatView` and calls `setLoveData` with `layout.stage` and `layout.lastData`. The import of `AbstractSeatView` exists only for that cast. The cast is there because the list probably held a looser element type. Once the seat view lists carry a concrete element type, it is dead weight, so I drop it and the unused import. Casting to `SeatView2` instead would just move the noise. I keep the `instanceof` check and the `setLoveData` call as they are.

The same cleanup belongs in `AudioSeatsLayoutLove`, `AudioLoveSpouse1Pairs`, `AudioSeatsLayoutNormal` and `AudioLoveMatchSpouseFail`. In the last one, the comment warning that a non-`RelativeLayout` seat breaks the cast goes too. Direct assignment to `RelativeLayout` there probably relies on `AbstractSeatView` being a `RelativeLayout`, which still needs a look. So does whether `seatViews2` now matches `SeatView2`. The edge case moves: a wrong view type placed in a list becomes a compile error where it is added, not a `ClassCastException` where it is read. A test should check that starting the love animation still sets love data on every `AudioLoveNormalSeatView`, and that the project builds.